The goods-repository screens, including the select-mode "my repository" item page, no longer compile against the updated shared fragment, view-model and adapter APIs. They need to build again with the same behaviour: select mode marks goods as coming from live, shows a single page, and toggles the tick icon on tap.

In `MyRepositoryItemFragment`, select mode opens the adapter for selection and sets `goodVm.fromLive`. It turns off load-more and, on item click, flips `item.isSelected` and the `g_iv_select` view's selected state. It also overrides `lazyLoad()` with a nullable function return type. The shared pieces now expose a Kotlin-style `isFromLive` property on the view model. `lazyLoad` is declared with a non-null return type, so the nullable override no longer matches. `findViewById` probably now yields a nullable `View`, so the direct `.isSelected` assignment fails.

I'm making the smallest edits that compile. I rename the property, drop the `?` from the override, and assert the icon view with `!!`. Every item layout in this adapter should contain `g_iv_select`, so a null there would be a layout bug worth surfacing. A safe call would only hide it. The same adjustments are needed in the sibling search and repo fragments: `isOpenSelect`, the non-null `findViewById`, and the `lazyLoad` override. A check should confirm that tapping a selectable item still toggles both the model and the icon, and that load-more stays disabled in select mode.